In the sand station, loading zones 2 and 3 keep producing loads from the shared output stock even when the game's energy is off. Loading in these zones should only advance while energy is on, so that a power outage actually halts production there.

Right now the zone 2 and zone 3 blocks check only their own started flag, that loading isn't stopped, that their timer has passed 1.5 divided by loadingTimeFactor, and that countOutMaterials covers the output weight. Nothing looks at energy, so a station keeps handing out material during a blackout. GameManager.getInstance().isEnergyOn() probably already tells me the power state, so I'll add that check to both conditions rather than gate the whole update, because the timers and other state should keep behaving as they do now. Zone 1 probably needs the same treatment, and that's still worth a look.

The existing conditions mix a single & with &&. Since all the operands are booleans, the result is the same. I'll keep the new term consistent with what's already there. A test should set energy off with a full stock and an expired timer and assert that countOutMaterials doesn't drop for zones 2 and 3. With energy on, loading should proceed as before.